Our screens use a home-grown ScrollHelpers wrapper to add bounce/overscroll behaviour to recycler views, view pagers and scroll views. The wanted outcome is that every such screen, including the language list, uses the overscroll library directly, so the wrapper layer no longer sits in between and the effect stays the same.

Right now LanguageRecyclerBinder sets the layout manager and adapter, makes the recycler visible, and then calls ScrollHelpers.forRecyclerView(recyclerView, 0) before returning the adapter. The ScrollHelpers call sites map one-to-one onto OverScrollDecoratorHelper.setUpOverScroll. I plan to call the library directly instead of keeping or reworking the wrapper. The recycler variant keeps its second argument, which is 0 here, and the view pager and scroll view variants keep their single argument. I still need to check that the library's int for recycler views means the same thing the wrapper's did, probably an orientation rather than a toolbar offset.

The same swap is needed wherever ScrollHelpers is imported. That includes the lessons, downloads, phrasebook, stories, lesson details, audio-only and player overview screens, plus the Kotlin player activity. Once nothing references ScrollHelpers, it can go. A check should confirm this list still scrolls and bounces vertically after binding.